The update check reads the update server's JSON response with a hand-written buffer-and-copy loop that takes more code than the job needs. The response should be read into a UTF-8 string in a short, obvious way, with timeouts and disconnecting unchanged, so the update logic stays easy to read and maintain.

Today the fetch opens an HttpURLConnection with TIMEOUT_MS for both the connect and read timeouts, then copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, with a finally block that disconnects. Nothing there is wrong; it is just ceremony. A Scanner over the connection's input stream with charset "UTF-8" and the "\\A" delimiter returns the whole body in one call, and try-with-resources still closes it. That lets me drop the ByteArrayOutputStream and InputStream imports and bring in java.util.Scanner. I keep the timeouts and the disconnect in finally exactly as they are.

One edge case differs: an empty body used to yield an empty string, but next() throws NoSuchElementException when there is no token. How callers of this method treat exceptions versus an empty string still needs a look. A test should serve a known JSON body, ideally with non-ASCII text, from a local HttpServer and check that the text arrives intact and the update decision follows from it.